When an IBKR cost report preview request fails, the user stays stuck on the cost report hourglass and is told nothing. Also, a cost report left over from an earlier order preview can be used for a new response that has none, so the wrong report could be shown. Failures should clear the waiting state and tell the user, and only the current response's report should count.

Right now the onError callback of the OrderPreviewRequest in OrderSubscriptionLogic only logs the error. If the user is waiting on costReportHourglass, nothing removes it, so the UI hangs. I want to note whether the hourglass is the current state before calling removeState(costReportHourglass), and show the COST_REPORT_UNAVAILABLE string only in that case. If the user has already moved on, the preview failed in the background, and popping an error then would be confusing. onFail probably needs the same handling, and I should check how it behaves.

The second problem is in the success path. The later null check reads the euCostReport field, not the response, so a report kept from an earlier request passes that check even when this response carries none. Clearing euCostReport to null before the hasEuCostReport/simulation branch fixes this with little code. The other option is to check the response at the guard, but the simulation path sets the field without a server report, so checking the field stays correct once it is reset. I'll update the comment to match. Tests should cover three things: an error while waiting removes the hourglass and shows the error, an error when not waiting shows nothing, and a second response without a report logs the missing-report error instead of reusing the old one.